The add-task submit handler names its method-local strings mContent, mTaskType and mGold. The m prefix is this codebase's marker for fields, so anyone reading the handler assumes these values live on the activity and outlast the click. They do not. The names also fail to say which value is the raw input text and which is the parsed Integer next to it (taskType, gold). The locals should read as plain local variables named after what they hold. Behaviour must not change: the same validation prompts, the same order and the same request to addTask.

In the onClick handler the code reads the content EditText into mContent and checks that it is not empty. It takes the second half of taskTypePickerButton's selection into mTaskType and parses that into the Integer taskType. It reads goldInputBox into mGold and parses that into gold. Each failure shows its own Toast and returns. Last, it calls taskService.addTask(mContent, taskType, gold, userId). All three m-prefixed strings are locals declared at the top of the listener. The prefix suggests activity state, which is misleading. With mTaskType beside taskType, and mGold beside gold, it is also easy to mix up the text and the number.

I rename the locals instead of moving them to fields or folding the parse into one expression. Giving them fields would keep stale state between clicks. Merging the text into the parse would lose the separate "empty" and "invalid" prompts. Content keeps no suffix because it is sent as text. The two values that get parsed get a Text suffix, taskTypeText and goldText, so their Integer partners keep the short names. I apply the same convention in AddBalanceActivity, where mAmount becomes amountText and a generic string becomes displayedText. In the service interfaces I rename the unclear nortMin and eastMin parameters to latitudeE6 and longitudeE6 to match their @Query keys. That makes the comments explaining the key-versus-name mismatch unnecessary, so they go. Other activities probably follow the same pattern and still need a look.

The edge cases must stay exactly as they are. An empty content, an empty task-type selection, a non-integer task type, an empty gold and an invalid gold each stop with their own message. A test should pin that each invalid input gives the matching Toast and sends no request. It should also check that valid input calls addTask with the content text, the parsed integers and the userId from the intent. Retrofit wire keys come from the annotations, so renaming the parameters does not change any request.